The account screens (login, registration, password and phone editing) pass their network results through a callback interface named `ArticleReadListener`. That name describes reading articles, yet these screens use it for SMS codes, captcha configuration, captcha verification, password resets and profile updates. Anyone reading the login or captcha code is misled about what the callback is for. The callback type should carry a name that says it reports the result of a general request, and every account screen should use that name. Behaviour must not change.

In this login activity, every presenter gets an anonymous `ArticleReadListener` with `error(int code, String msg)` and success callbacks. These presenters are `SmsCodePresenter`, `CaptchaLoginConfigPresenter`, `CaptchaVerifyPresenter` and `CaptchaConfigPresenter`. Nothing about them relates to articles. The interface is a generic request-result callback that kept an old, narrow name. That is the whole problem. The logic is fine; the type name misleads.

I'll rename the type to `RequestListener` and keep it in the `callback` package. In this file that means changing the import and the four anonymous-class instantiations. The method bodies stay untouched, including the fallback where a captcha-config error still calls `proceedLogin`. I considered adding a new interface next to the old one or having one extend the other. That would leave two names for one concept, so a straight rename is cleaner. The same import and instantiation swap is needed in `RegistActivity`, `LoginActivity`, `UserPasswordEditActivity` and `UserPhoneEditActivity`. The presenter constructors that take the listener also need their parameter types updated.

The interface file itself has to be renamed too. I still need to look for any other implementers or references, such as article-reading screens that actually used the old name, so the old identifier is gone before the build. Every method signature must stay the same, including any `throws UnsupportedEncodingException, JSONException` on `onSuccess`, or existing overrides will stop compiling. There is nothing behavioural to test. The real check is that the project compiles and the existing login, SMS and captcha flows behave exactly as before.